On the printed and exported map sheet, the BEV raster does not line up with the frame: it is placed with its north and south edges swapped, so it comes out inverted or is not drawn at all, while the 1 km grid and labels sit where they should. The raster should fill the map frame north-up, matching the grid. The renderer also needs to build against the current coordinate and map-area types, which now use different accessor names.

The renderer builds MGRS corner references and the "Map centre" label from LatLng values. It then rotates the canvas about the frame centre and draws the raw raster into a RectF computed from the grid area's pixel rectangle. That rectangle's top is offset by bounds.north minus mapPixels.top, and its bottom by bounds.north minus mapPixels.bottom. This assumes top is the northern edge.

PixelRect does not follow a screen convention. Its values are UTM metres, and bottom is the northern edge. The tile loader walks blocks from pixels.bottom southwards while the northing is still greater than pixels.top. The tile drawer measures a tile's image offset as pixels.bottom minus the tile's north. So the renderer produces a RectF whose top lies below its bottom, and the raster ends up flipped or drawn empty. I swap the two, so the rect's top comes from bounds.north minus mapPixels.bottom and its bottom from bounds.north minus mapPixels.top. I could instead redefine PixelRect as top-equals-north, or flip the canvas, but the tile code already depends on this convention. Changing it there would spread the fix across several files. The rotation pivot and the pxPerPoint scaling stay as they are.

While I am here, I move the calls to the current API. LatLng now exposes latitude and longitude instead of lat and lon, and the area conversion is toPixelRect, which the tile loader also calls. I should still check for other callers of the old names. A test should render a small known area and check three things: the raster rect has a positive height, its top edge matches the area's north at the same scale as the grid lines, and a tile with known content appears at the top of the frame.